Clean up the view-adding helper. `_addpanel` casts the panel's object to `android.view.View` before handing it to `AddView`, and that is the file's only use of the View import. The matching activity and card classes carry the same leftover casts. The wanted outcome is that each panel is still added at the given position and at its own size, with the code easier to read.

`_addpanel` takes a parent `PanelWrapper` and a card's panel. It calls `_parent.AddView` with `_panel.getObject()` cast to `View`, the left and top it was given, and the panel's own width and height. The cast is probably redundant, since the wrapper's `getObject()` most likely already returns a `View` subtype that `AddView` accepts. The cast is also the only reason the file imports `android.view.View`. I'll drop both the cast and the import. I'll leave the `TextView` import and the others alone, because they may still be needed elsewhere in the file.

The same clean-up is happening in the activities (`setContentView`, `_addrow`) and in the card classes, which have redundant `(int)` and `(float)` casts. Together these keep the style consistent. Behaviour must not change: the panel should land at `_left`/`_top` at its own size. The check is that the code still compiles with no `View` import. A simple test adds a sized panel to a parent and asserts its position and dimensions.